The new project screens pass Category and ProjectContext between activities and fragments, and some of them read these objects as Parcelable. Today both classes are only Serializable, so those screens can't receive them. A category row also has no way to report which course instance it belongs to or how deep it sits in the template tree, and the evaluation and pupil screens need both. Category should carry that information and travel as a Parcelable as well as a Serializable.

Category is a plain Serializable model. It has an id, a realId, a parentId and a type, plus a transient parentIds list that is filled after loading, nearest parent first, and a hasChildren flag. The new screens put it into Bundles and Intents in two ways. ProjectEvaluationActivity, for example, fills fragment args with putParcelable for several objects and putSerializable for projectContext. Fragment-args injection probably expects a Parcelable for some of these fields. So Category and ProjectContext have to satisfy both interfaces.

I don't want to write a field-by-field Parcelable that has to be kept in step with the Serializable form. Instead, writeToParcel writes the object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. That keeps one serialized representation and matches what I'm doing in ProjectContext. It is slower than a real parcel, but these objects are small.

One edge case matters: parentIds is transient, so it comes back as null after a round trip. getParentIds() probably creates the list lazily, and that needs a check. The new getLevel() returns getParentIds().size(), which gives 0 for a category after a parcel round trip. I'm also adding a courseInstanceId field with a getter for the course row and the rows under it. How it gets filled from the server data needs a look elsewhere.

A test should parcel a Category and read it back. It should check that id, realId, type, hasChildren and courseInstanceId survive, and pin down what getLevel() returns before and after the round trip.